The sticker group download worker no longer fits the rest of the download code. It still overrides an entry point named downloadGroup, calls a download helper, and uses the old item and database-provider types, which the other workers have moved away from. It also sends its first attempt to fixed mirror hosts, picked by a region flag, and not to the app's own file server. I want it to work with the current base worker and database holder, and to fetch every file from the configured PhotoLibUrls base URL. Group downloads should then behave like single-file and stencil downloads.

Today DownLoadGroupWork overrides a method called downloadGroup(client, context). It reads groupName and downloadType from its input data and gets its database through StickerDatabaseProvider. It collects DownloadableItem objects and, for each one, builds two URLs. The primary URL is a hardcoded mirror string chosen by a flag named f0_2.c, whose meaning is unclear from its name. The fallback is always PhotoLibUrls.getBaseUrl() plus the item's downloadPath. It fetches with download(client, file, url), tries url2 only when the first attempt fails, and marks the item downloaded on success.

The cause is that the shared pieces around this worker have changed. BaseDownLoadWork now builds the OkHttpClient in its final doWork() and hands it to an abstract doWork(client, context), so downloadGroup no longer overrides anything. The sibling workers now use DownloadEntity and database.StickerDatabaseHolder with getDatabase(). The region check they use is AppConfig.isChina. The single-file and multiple-file workers already build every URL from PhotoLibUrls.getBaseUrl(). This worker is the odd one out, both in its types and in where it sends its first request.

So I rename the override to doWork. I switch the list and loop variables to DownloadEntity, take the database from StickerDatabaseHolder.getInstance(mContext).getDatabase(), and call downloadFile instead of download. The base class excerpt I checked has getDownloadFile but not a downloadFile(client, file, url) helper. That helper still needs a look to confirm it exists in BaseDownLoadWork with that signature. I replace the f0_2.c check with AppConfig.isChina. Both branches then set url and url2 to the base URL plus downloadPath.

I could collapse the if into a single assignment, since the branches are now identical. I keep the branch shape instead, to match DownLoadSingleFileWork, which does the same thing. I also rewrite the comment to say plainly that the fallback repeats the first attempt on the same server. That way nobody reads the second call as a real mirror fallback. In practice it is a single retry against the same URL.

Some edge cases stay as they are. If groupName, downloadType or the database is null, nothing is downloaded and the work still succeeds. Any type other than "sticker" leaves the list empty, and the work succeeds without a database write. An item already flagged downloaded is fetched again only when its stored file is missing. A null target file in that path still returns failure. The base URL ends in a slash, so a downloadPath with a leading slash gives a double slash, the same as in the single-file worker. The filter at the end checks downloadableItem instanceof StickerItem before casting. That only works if StickerItem extends DownloadEntity, and I need to check that, along with whether downloadPath and downloaded are fields on DownloadEntity. The import of config.PhotoLibUrls stays, and config.AppConfig is added in place of the unclear kotlinx import.

A test should pin down a few things. With a stubbed client, both attempts for an item go to PhotoLibUrls.getBaseUrl() + downloadPath, whatever the value of AppConfig.isChina. The second attempt happens only when the first fails. A successful fetch sets item.downloaded. A non-"sticker" type returns success with nothing written, and missing input also returns success. An item already marked downloaded whose file still exists is not fetched again.